The alert policy page offers alert options for every integration, even ones the installed product does not support. It should show only the options that apply: the NetApp, ICAP and VMODS alert options should appear, and the SAP alert option should stay hidden in this setup.

The test in AlertPolicyPageTest already loads the alert policy page and checks field state. It confirms that the centralized alerting textbox is hidden, that the alert filter select has value "2" selected, and that the log-to-event-log checkbox is checked. After that it clicks the AmODS and AmEmail checkboxes. Nothing yet checks which product-specific alert sections are visible. The need is for the page to decide, per integration, whether its alert span is rendered visibly, probably from whatever product or feature configuration the page's backing code reads. That wiring lives in other files and still needs a look.

I'll wrap each integration's option in its own span: spanID_AlertNetApp, spanID_AlertICAP, spanID_AlertVMODS and spanID_AlertSAP. Each span is shown or hidden as a whole, which keeps the test checks simple with the existing shown helper. The test should pin down that the three supported spans are shown and SAP is not, for the default fixture. It checks this before any clicks, so the toggles that follow cannot affect the result.